Facebook messages forwarded to an M200 watch have no test covering a text that contains a colon, such as a time. The M200 splits what it receives into a title and content at a colon, so a message like "meet at 8:30" could lose digits on the watch. We want a test that proves the whole time arrives intact, so a regression here gets caught.

The existing test in MessageActivityTest only checks that a message like "See you at 8" reaches the watch's message list. Nothing exercises the M200 path, where the notification text is turned into a "title:text" string that the adapter then splits at its first colon into the title and content fields of NotificationManager2.sendMessage. A time inside the text adds a second colon, which is exactly where digits could get dropped or land in the wrong field. The adapter puts the part before the first colon in title and the rest in content, but I won't assert on title or content separately.

I'll connect a TYPE_M200 watch through AppHost, enable Facebook in the message utils, post a com.facebook.katana notification from "Ann" reading "Ann: meet at 8:30", and wait until the simulated watch has recorded a sendMessage call. I'll read that recorded object through Gson as a JsonObject. Then I'll rejoin title and content with a colon and compare the result to " meet at 8:30". That expected value assumes the "Ann:" sender prefix is stripped and its leading space kept, which I should check against the app's message-building code. Rejoining the two fields, title first, pins down that no characters are lost.